Several files import AppCompatActivity (and sometimes Function3 or ActivityResultLauncher) under invented aliases like EnhanceUiConfigFactory and BeautyActivity2. These make activity parameters look like config factories and hide the real types. Readers need the real type names back, with no change in behavior.

In BaseCallbacks, androidx.appcompat.app.AppCompatActivity is imported as EnhanceUiConfigFactory. The onBackExitFromOptionBeauty lambda therefore seems to take a factory, though it actually receives an activity. The parameter name, beautifyModuleConfigFactory, adds to the confusion. Other files do the same thing. BeautyActivity2, BeautifyActivity2 and BaseActivity all alias AppCompatActivity, ArgFunction3 aliases kotlin.Function3, and AppLauncher aliases ActivityResultLauncher. I'm dropping every alias and using the plain names. That is better than giving the aliases new names, because a shared activity type needs no second name.

Since an import alias only renames a type at compile time, signatures and call sites keep the same types. For each file I have to check that the plain name doesn't clash with something else already imported there. The parameter name beautifyModuleConfigFactory stays as it is for now. Renaming it would only change a parameter name inside the function type of onBackExitFromOptionBeauty, not a constructor parameter, and calls through a function type cannot use named arguments. No behavior changes, so a clean build of the affected modules is the test that matters. Existing callback tests should still pass unchanged.